In the support-plan requite list parser, the local holding each report's "id" is named as if it were a dream id. The report's dream is the separate "did" field, so the name misleads readers. Rename it to say what it is, with no change in behaviour.

Right now the parser loops over the list array. For each entry it reads "usergetmoney", then takes the nested "reportinfo" object and pulls "id", "did", "desc" and "time" from it. The "id" goes into a local called dreamId, which is passed to derEntity.setId. The dream's id is actually "did", which goes to setDid. So dreamId reads as if it held the same thing as did, and someone could easily mix them up later.

I'll rename it to reportId, since it is the id of the report object. The key read and the setter called stay the same, so parsing and the resulting DerEntity do not change. The other parsers get the same kind of naming cleanup, such as channelItem becoming photoEntity and linkedList becoming arrayList, so this fits that work. There is no new behaviour to test. A check that setId still gets the report's "id" and setDid gets "did" would cover it.